The fragment callbacks still assign `getActivity()` to a local typed as `HostActivity`. The fragments are androidx fragments, so this local type is wrong. Each callback should use the activity type that `getActivity()` really returns, keep its current activity checks, and compile against the androidx fragment library.

In `MoreInfo$20.onResult`, I cast the response to `ResponseGetMyUserBgImages`. I then store `this.moreInfo.getActivity()` in a local declared as `HostActivity`. That local is passed to `UrlInfo.value(activity)`, and the method returns early if that call is true. The comment says this checks the host activity, not the fragment, before touching views. An androidx fragment's `getActivity()` returns `FragmentActivity`, so declaring the local as `HostActivity` does not match. The same mismatch appears in several other fragments, such as `PackageInfoFragment`, `BubbleRoomListFragment` and `PhotoQualityFragment`, so I am fixing them together.

Here I only change the local's declared type to `FragmentActivity` and import it from `androidx.fragment.app`. I am not adding a cast back to `HostActivity`. A cast could throw if the host is some other activity, and nothing here needs host-specific members. The early-return check and the rest of the callback stay as they are. I still need to confirm that `UrlInfo.value` accepts a `FragmentActivity` or one of its supertypes. A test should check that `onResult` still returns early whenever `UrlInfo.value` reports true for the activity.